The hybrid-dialog test for SLR tabs only passes because it forces the SLR 1 "NoC" page to refresh by hand. The PMC_TO_NOC "enabled" answer is stubbed after the dialog is already open, so the page was built without it. The test should set up that engine state before the dialog is built, so it checks what a user would actually see.

Right now the test calls open(...) with the three configs, which builds the dialog and its SLR panels at once. Only after that does it stub "HACGCPSPMCCustomDRCModel_getParamInfo ENABLED PMC_TO_NOC" to "1" on the SLR1 customizer. The NoC page has already read its parameter info by then, so the PSNocPage_PMC_TO_NOC checkbox reflects the old state. To get around this, the test calls refreshPage() on page index 2 before clicking the checkbox. That hides the real question, which is whether a freshly built SLR page picks up the engine state. It also ties the test to the page list order.

I'll split opening into two steps. The first prepares the customizers for the given configs, which is what lets CUSTOMIZERS.get("PS_PMC_CONFIG_SLR1") resolve before any UI exists. The second builds and shows the dialog. The stub goes between them, and the manual refresh goes away. I still need to check whether prepare and openPrepared already exist in this test class or have to be split out of open(). Whichever it is, open() should stay as prepare plus openPrepared so the other tests keep working unchanged. The test should still assert the tab titles and the SLR 1 page names. It should then click the checkbox straight after setCurrentPage("NoC") and check, after OK, that each SLR's parameter is written.